The click counter's API methods are named getSpawner and addSpawner, and they load a variable called playerFile. They actually read and write the "Anzahl" counter in anzahl.yml, not spawners or player data. Rename them so callers and readers can see what they do.

KlickMichAPI keeps a single integer under the "Anzahl" key in plugins/KlickMich/anzahl.yml. getSpawner reads it. addSpawner adds the given amount, which may be negative, and saves the file. The names look copied from some spawner or player-file helper, and they mislead anyone reading the sign listener or the test. I am renaming them to getAnzahl and addAnzahl to match the config key, and renaming the local playerFile to cfgFile. The behaviour stays exactly the same: same path, same key, same save-and-printStackTrace handling.

I will not keep deprecated getSpawner/addSpawner aliases. Every call site I know of is in KlickMichList, in onSign and the click handler, plus the sign test, and I am updating all of them. I still want a quick project-wide search for other callers. The sign test should keep pinning down that the admin-placed sign shows "§9" plus the current count plus "§8x" on line 2, with the count now read through getAnzahl.